Shared component sizes such as slider height, tile inset and favourite-symbol size are reached as if they belonged to the app theme's `Dimens`, though that object doesn't hold them. Give them their own home in the components utils, without changing any values.

In this color picker, `BrightnessSlider` gets its height from `Dimens.getSliderHeight()`. That function is imported from `com.telvivel.welvirix.core.uicomponents.utils`, not from `app.theme`, so it reads like a theme accessor but is defined in the components package. The chip tiles and the favourite-symbol icon follow the same pattern with their own sizes. A reader can't tell which sizes the theme owns and which the components own, and every file has to import each helper by name. I'll put these sizes in one object in the utils package with the same getX() names and units. Call sites then change only the receiver, and each file needs a single import.

Here I only swap the import and the receiver for the slider height. The `app.theme.Dimens` import stays, because other lines in this file probably still use it. That still needs checking, as do the old helper definitions, which should go once nothing refers to them. A test should confirm that the slider height, and the other moved sizes, keep their previous values.